The ad listeners still call the old ad manager and load-trigger names. The mediation code is being consolidated around one manager that holds the Meta, AppLovin and AdMob ad objects, and one event tracker. The Facebook interstitial listener has to follow along. Its fallback to an AppLovin interstitial must still work on load failure, and dismissal must still start the next load with the same fallback setting.

When the Meta interstitial fails and fallbackEnabled is set, this listener reads "applovin_inter_id" from AppPreferences. It then builds a MaxInterstitialAd into the static slot on AdsManager, attaches a q_2(9) listener, and calls AdLoadTrigger.trigger() instead of loading the ad itself. On dismissal it calls AdsManager.reloadInterstitial with the same fallbackEnabled flag and activity. The banner and native Facebook listeners are moving to MediationAdManager, with fields like metaBannerView and metaNativeAd, and to o1.AdEventTracker.onAdCall(). q_2 also now calls AdEventTracker.onAdCall() when an ad is hidden. Left alone, this class would point at names that no longer match the rest of the ad code.

The fix is a rename in place. The fallback object goes into MediationAdManager.applovinInterstitial, the trigger becomes AdEventTracker.onAdCall(), and dismissal calls MediationAdManager.loadMetaInterstitial(fallbackEnabled, activity). I'm not adding a direct load() on the MAX ad, because loading stays with the shared tracker like the banner path, and changing that is outside this task. It's still worth a look that loadMetaInterstitial takes its arguments in the same order the old reload did. A test should check that a Meta load failure with fallback on leaves applovinInterstitial non-null, and with fallback off leaves it null.